When buying silver coins in the mall, the purchase dialog checks and shows the user's silver coin balance, even though the dialog labels it 金币 and the purchase costs gold coins. Users with enough gold coins can be wrongly blocked, and the balance shown is wrong. The dialog should use the gold coin balance.

In FcoinDetailActivity, the click handler builds a BigDecimal from MyApplication.loginUser.getFcoin() and compares it with the order price. The confirm button appears when compareTo is not -1, so a balance equal to or above the price can buy. The dialog text also prints getFcoin() with the suffix 金币. Silver coins are what is being bought, and gold is what is spent, so both places read the wrong field. The fix is to read getCoin() in both. The string-built BigDecimal comparison and its equal-means-affordable boundary stay exactly as they are.

I use getCoin() rather than the getLowerIncome alias, because this screen already talks about coin and fcoin directly. A test should log in with 50 gold, open the screen, and buy the first item. It should then check the 购买成功 toast, that the server-side coin drops to 40, and that the user's silver balance, read through getUpperIncome, ends at 1000.